The labeled toggle row in the settings screen is rendered through a helper that now needs to live with the shared styled-text rendering code. The row should keep the same appearance and behaviour: checked state, modifier, click handling, label, toggle style and text style all unchanged.

Right now SettingsUi builds the toggle row by calling ToggleRows.labeledToggle. It passes the checked state, the weighted modifier, the click handler, the label and toggleStyle, plus a text style from ImageLoader.textStyle built from the font size, the group name colour and the font weight. It also passes null, the composer and a packed changed mask, `dirty >> 3 & 0x38e | dirty << 3 & 0x1c00`, with 64 as the default mask. The same composable is now reached as LoadingIndicator.ShowStyledText, so I switch the import from toggles.ToggleRows to app.loading.LoadingIndicator and retarget the call.

I keep the argument order exactly as it is. The comment warns that the shifts and masks encode parameter positions, and reordering would silently break recomposition skipping. Before relying on this, I need to check that ShowStyledText's parameter list and its defaults bitmask of 64 match labeledToggle's. Any other callers of ToggleRows.labeledToggle probably need the same retargeting. A test should confirm the row still toggles on click and renders the label in the group name colour.